The user cache can only store or read one user at a time, by id. The message screens fetch users in batches and also need the signed-in user's own stored profile. Callers should be able to store a whole fetched list at once and read back the current user's cached copy, getting null when none is stored.

Today the cache keeps each user as Gson JSON in the "user_cache" preferences, keyed by the user id as a string. saveUser writes one entry with its own edit and apply, and getUser returns the stored user or null. For a batch I will loop over saveUser rather than build a single editor. This reuses the existing keying and serialization in one place. The cost is one apply per user, which I accept for now. An empty list does nothing. A null element would fail inside saveUser, so callers must pass clean lists.

For the current user I look up the id through AccountSession and pass it to getUser. I still need to check that getTokenTime really returns the signed-in user's id, because the name is unclear and the lookup is only right if it does. The new message code that reports missing user ids will probably feed its fetched results into saveUsers. Tests should pin down three things. Every user in a saved list can be read back by id. getCurrentUser returns null when nothing is stored. After the signed-in user is saved, getCurrentUser returns that user.